The horizontal aspiration product card binds its child views through a lookup helper whose name and argument order are unclear. It takes the id first and the root view second. The binding classes in the same module are moving to the standard androidx view-binding child lookup. This card should use that same lookup so every binding path in the kit works the same way and readers can follow it. Behaviour must not change: each child is found by id, a missing child is still reported by its id, and the badge include is still bound.

Today the card's bind path in `ProductCardTypeHorizontalAspirationView` is a deep chain of nested null checks. Before each lookup it stores the id in `missingId`, then calls `b_2.a(missingId, itemView)` and casts the result to a nullable type: `CalvizoTextViewStub?`, `BMediaView?`, `Guideline?`, `OverlayBadgeView?`, `PricingView?`, `RatingBarSnippetType1VH?`, `VariantInfoViewStub?`, `CalvizoTextView?`. The badge include is the exception. It is kept as a plain `View?` and passed to `BadgeLayoutBinding.bind`. If any lookup comes back null, the chain stops and `missingId` identifies which child is absent. I don't know what `b_2.a` does from its name, and its id-first argument order is the reverse of the usual convention.

The binding classes beside this view, `HorizontalAspirationCardBinding`, `ProductCardCarouselBinding` and `UnboundedProductCardBinding`, are gaining `inflate` and `bind` methods built on `ViewBindings.findChildViewById(rootView, id)`. The hand-written bind in this view should use that same call, so only one lookup helper runs across the kit. The import changes from `androidx.viewbinding.b_2` to `androidx.viewbinding.ViewBindings`.

I'll write each call as `ViewBindings.findChildViewById<View>(itemView, missingId)` and keep the existing nullable cast. Another option is to give the concrete type as the generic argument and drop the cast. I'm keeping `View` plus the cast because it leaves every line's shape and its null check exactly as they are, so the change is a pure swap of the lookup call. The argument order flips from (id, view) to (view, id). Since one argument is an `Int` and the other a `View`, getting the order wrong would fail to compile rather than slip through.

A few edge cases matter. A view that is present but of the wrong class still raises a cast failure, as it does now. A null result still casts cleanly to the nullable type and falls out of the chain with `missingId` set. The badge include still goes through `BadgeLayoutBinding.bind` unchanged. I should check whether `ViewBindings.findChildViewById` searches the same part of the tree the old helper did. In particular, it may not match `itemView` itself or it may search only direct children. If the layout nests any of these ids more deeply, lookups that succeed today could start returning null. That check needs to happen against the layout before I rely on it. I should also search the module for other callers of `b_2` that ought to move too.

A test should inflate the card layout and bind it, then assert that every typed child resolves to a non-null view of the expected class and that the badge binding is created. A second test should drop each id in turn and confirm the chain stops at that id, so the reported missing name stays correct.